The generated binding for the common transfer list row no longer matches its abstract base class. It writes the bound item to a field called `item` and binds into views called `nameText`, `sizeText`, `dateText` and `statusText`, names the base class does not use. The base class is gaining a public `getItem()` that returns the stored transfer item. The row binding needs to build and behave again: the icon, count, size, status and status label should show on the right views, and the item a caller sets should be the item `getItem()` returns.

Right now `ItemCommonTransferBindingImpl.setItem` stores the `AppTransferItem` in `this.item`, and `executeBindings` reads it back from there. When the 0x3L dirty mask matches, it binds into `nameText`, `sizeText`, `dateText` and `statusText`, and the constructor clears those tags too. The base `ItemCommonTransferBinding` is getting a `getItem()` that returns `mItem`, so the item has to live in `mItem`. Otherwise the getter would return null after every `setItem`. The view references also have to follow the base class's names: `itemCount`, `itemSize`, `time` and `type`. I should still confirm those are the declared field names there.

I am renaming the references in the impl rather than adding aliases or a separate field in the base class. Keeping a second copy of the item, or a second set of view names, would let the getter and the binding drift apart. The sibling bindings `ItemAppTransferBinding`, `ItemApkBinding`, `ItemAlbumBinding` and `ItemApplicationBinding` all get the same getter over `mItem`. Their impls probably need the same check that `setItem` writes `mItem`. One detail: `executeBindings` has a local `itemSize` (a long) alongside the view field `itemSize`, so the view has to be reached as `this.itemSize` to avoid a mix-up. The mapping stays the same: count goes to the first view, size to the second, status to the third and status text resource to the fourth. `bindItemCount` still receives the whole item, so it runs on every rebind, including when the item is null.

A test should set an item and assert that `getItem()` returns the same instance. It should also run pending bindings and check that each of the four text views got the expected value. Setting null should leave `getItem()` null without the bind step crashing.